The interests screen after sign-up shows no interests. The backend's list and the user's selections are fetched, but nothing is built from them, so the pages stay empty. When loading fails, the screen stays on its loading spinner with no way forward. Users need to see the interests grouped by type, with the ones they already follow checked. On failure they need the page that offers Try again and Skip.

Today the combiner in InterestsViewModel takes the interests list and the selected ids, then throws both away with `{ _, _ -> }`. It builds ViewState.Content from `types` and `interests`, but nothing fills those from the results. I want to group the interests by `interestType.label` into a TreeMap, so the pages come out sorted by label. Taking its keys gives `types` and its values give `interests`, and index i of one matches index i of the other. Each group becomes a SparseArrayCompat keyed by interest id. Each InterestUi gets the title and the key of the first image whose role is "vignette", or null if there is none. Its state is CHECKED when the id is in `selectedIds` and UNCHECKED otherwise. The adapter already treats a missing image key as a separate case and now also shows the title, so cards without an image still read.

The error path returns ViewState.Loading, which leaves a spinner forever. Returning ViewState.Unauthenticated shows the page with Try again and Skip. I should check that this state really renders those actions. A test should reach interests after completing a profile (the fragment now navigates there), see a backend interest such as "Cooking", and pick it.